The feed test only checks the message search after the screen has been left and re-entered, when just the first page is loaded. The search check should run while the whole period's feed is loaded, so filtering is tested over every loaded entry, not only the first page.

Right now the test scrolls the feed until at least fourteen rows are present and "load more" is gone. Then it pauses and resumes the screen and expects "load more" to be visible again with 12 rows. Only after that does it type "(7)" into edt_message_feed_search and expect one row. So the search is only ever applied to the reloaded first page. That misses the case where the list was built up across several loads, which is where filtering is most likely to go wrong.

I'll move the search step up so it runs right after the fourteen-row state and asserts one row there. The pause/resume block stays after it and still expects "load more" visible and 12 rows. With "(7)" still in the search field at that point, the assertion now also pins down that returning to the screen shows an unfiltered first page. I need to confirm that the screen really clears or ignores the search text on resume. If it doesn't, the expected count after resume has to change. The filter-button part that follows needs a check to make sure it doesn't depend on the search having run after the reload.